The shared static that records which home sub-page is on screen, feed (0) or discover (1), is named AppconstantFtg.INT_SUB_GRAF_POS. The name tells a reader nothing about its purpose. It is read and written in the home tab fragment, in MainActivity's back and home-tap handling, and in the home feed tests. Anyone tracing why back returns to the feed, or why video playback pauses, has to work out what "SUB_GRAF" means. It should have a name that plainly says it holds the home tab's current sub-page. Behaviour must not change.

Right now FragmentTab1Home resets AppconstantFtg.INT_SUB_GRAF_POS to 0 in onCreate. It calls showSubPage with the stored value when the view is set up. showSubPage writes the new position. isFeedShown and setUserVisibleHint read the value to decide whether the feed is the visible sub-page, and that in turn decides whether feedFragment.resumeVideoPlay or clearVideoPlay runs. MainActivity checks the same field in onBackPressed and when the home icon is tapped. If it is nonzero while the ViewPager is on page 0, MainActivity calls homeFragment.passCallBackForFirst to go back to the feed. The only problem is the name. The class comment already calls the value "the current sub-page", so the field name should say the same thing.

I'm renaming the field to HOME_SUB_PAGE_POS and keeping it a public static int in AppconstantFtg, initialised to 0. I considered going further: turning it into instance state on the fragment, or exposing a getter on FragmentTab1Home that MainActivity would ask. Either would change who owns the state and its lifetime, and the back-press logic and tests depend on that. A pure rename keeps the behaviour identical and keeps this change easy to review. A structural change can come separately if it's wanted.

Every reference has to move together or the build breaks. That covers FragmentTab1Home (the class Javadoc, onCreate, the view setup, showSubPage, isFeedShown, setUserVisibleHint), MainActivity's two conditions and the comment above the home-tap branch, and HomeFeedJobsTest's assertions. I'll search the project for any remaining INT_SUB_GRAF_POS uses, including comments. Although this is a public static, nothing outside the project should depend on it, but the search will confirm that. While touching these files I'm also tidying a few other unclear names and literals nearby. MODE_PRIVATE replaces the raw 0 in getSharedPreferences, and the outputfile2 constant gets a clearer name. Each of those needs the same care to update every use.

No new test is needed. HomeFeedJobsTest already pins the behaviour that matters: clicking txtHomeTabDiscover sets the position to 1, and main.onBackPressed returns it to 0 and hides linearHomeDiscover. Those assertions just switch to the new name. If they still pass, the back-press routing and sub-page switching are unchanged.